The panel names on GameView do not say what the panels hold. The submit, view and back score buttons sit on one called downScrollPanel, and the settings toggles sit on one called creditsPanel. Each button should be attached to a panel named for its purpose, so the menu layout is readable and easier to maintain.

SubmitScoresButton is a GuiTextBox that passes activity.downScrollPanel to its superclass as the panel it sits on. LevelTitleButton, ViewScoresButton and ScoresBackButton use the same panel, and ScoresBackButton also disables it in onAdvance. That panel holds the scores group, so scoresPanel is the clearer name. The same problem exists elsewhere: the sound, music, display, difficulty, reset and autoshow buttons, plus ScrollSettingsBottomButton, sit on creditsPanel even though it is a settings panel. MoreLevelsButton refers to shopPanel and shopButton.

I am renaming the fields on GameView rather than adding new panels and moving the buttons to them. This is a naming fix, not a layout change, so every position and size argument stays the same. For this button I only swap the panel reference. The field declarations and any other users of the old names, in GameView and in files I have not checked yet, still need a look, because one missed reference breaks the compile. A test should confirm that the score buttons still appear and hide together with their panel.